Some Java screens and services need to fade a view in and to check whether the current time falls inside a scheduled window. The shared utilities offer neither in a form Java can call. Windows that cross midnight, such as 22:00 to 06:00, must count as active late at night and early in the morning. The fade should use the usual defaults unless the caller sets its own.

AppUtils already bridges Kotlin helpers to Java with @JvmStatic wrappers such as compareValues. I'll add the fade in the same style, but Java has no default arguments, so the caller passes every value plus an int mask. In the mask, bit 1 means "start from transparent" and overrides fromAlpha. Bit 2 means "use 300 ms" and overrides duration. The view becomes VISIBLE before its alpha is animated to 1. The endAction and marker parameters are accepted so the call shape matches, but nothing uses them yet. A caller that expects its end action to run will be surprised, so that needs a look at the call sites.

For the time check I compare Calendars with before and after, so both bounds are inclusive. If start is not after end, now must lie between them. Otherwise the window wraps past midnight, and now only has to be at or after start, or at or before end. The comparison uses full instants, so callers must probably build start and end on the same day as now. A test should pin down the inclusive endpoints, a normal window, an overnight window on both sides of midnight, a time outside each, and the two mask bits.